The DataListLayout test starts a local HTTP server that serves rows. The layout under test still contacts its configured backend, though, and never reaches that server. The test should direct the layout to the local server, and the setting should not leak into other tests.

The setUp method creates an HttpServer on 127.0.0.1 with port 0, registers the serve handler for "/rows", and starts it. It then builds a Robolectric Activity and inflates the data_list layout. Nothing tells the layout where that server is. Because the port is picked at random, no fixed address can be put in resources. The layout probably reads its backend from a "customer.backend" system property, so the test has to set that property to the server's real port, with a trailing slash so "rows" resolves under it. That still needs a check against how the layout builds the URL.

The property has to be set after server.start() and before the layout is inflated, since the layout may read it on construction. In tearDown I clear it next to server.stop(0). Otherwise a stale port would leak into later tests in the same JVM. The test should then check that rows served by the local handler actually show up in the layout.